In the user center message list, a pull-to-refresh that happens while the server can't be reached shows the "login failed" hint, but the list then stays stuck in its refreshing state. The user can't pull again to retry. After a failed pull, whether from a network error, an error code from the server or a reply that can't be parsed, the list should return to normal so a later pull fetches new messages.

MessageListCallback only reaches the handler on result code 1000. For any other code it shows the server message in a toast. If the JSON can't be parsed it just logs. If the request fails at the network level it toasts the fixed user_login_fail_hint string. None of these three paths tells the pull-to-refresh list that the request is over. The comment even says the indicators are left untouched. So the header or footer indicator stays active, and the next drag is probably ignored because the list thinks a refresh is still running. The fix is to call fragment.listView.onRefreshComplete() on every non-success path, right next to the toast or log. I'm not touching the shared success handler, which presumably already finishes the refresh. I'll update the comment to say that a non-1000 code now stops the indicator.

The test is a Robolectric scenario against the fake server. I log in, open the message list and record the row count, then push a new message. I break the proxy by pointing http.proxyPort at port 1 and pull. I wait for the failure hint toast and restore the port in a finally block. Then I pull again and wait until the adapter has more rows than before. The pull itself is a small helper that sends an ACTION_DOWN near the top and an ACTION_UP far below it through onTouchEvent. This pins the network-failure path. The error-code and parse-failure paths get the same call but no test of their own.